The field-based delete helper used in test setup and teardown only removes the row that matches the first entry of each table in a data file. Every later row is silently ignored, so those records stay in the database and leak into other tests. A data file listing several rows for a table should delete each of those rows, and nothing else. The other utility classes with the same helper need the same fix.

Right now deleteByFields builds one "delete from T where COL = ? and COL = ? ..." statement per table and fills its parameters with itable.getValue(0, ...). It runs the statement once, so only the first row's values are ever matched. A table with several rows in the file leaves the rest behind, and a table with no rows probably fails at getValue(0, ...). The fix is to build the SQL text once per table, since it depends only on the columns. Then I loop over itable.getRowCount(), build a fresh params Vector for each row in column order, and call DbUtil.sqlAction for that row. I could OR the row conditions together into one statement, but that makes the SQL and the parameter list grow with the row count. One statement per row keeps the existing structure. An empty table simply runs nothing. A null value still gives "col = NULL", which matches nothing, so that row's delete removes nothing. I keep the comment noting that.

The same helper exists in CampaignUnitUtil and another DbUnitUtil, so they get the identical loop and updated javadoc. A test should insert three rows, delete using a file that lists two of them, and check that exactly the third row remains.